After a user enters the correct SMS code, phone sign-in reports success, but the backend access token is never stored. Later calls that need it fail or act as if the user is not logged in. On a successful code check, the signed-in user's Firebase ID token should be stored as the session's access token before the user is looked up. If no token can be obtained, the login should be reported as an error.

At present the verify-code continuation builds a credential with PhoneAuthProvider.getCredential(verificationId, code) and calls authService.signInWithCredential. In the callback it maps an EMResult.Success to AuthErrorCode.VALIDATED and anything else to INVALID_CODE, and always passes null as the second argument to loginResultHandler. Nothing fetches or persists the ID token, so the session holds no access token for the backend, which uses the Firebase ID token as its access token. Sign-in already completes asynchronously, and the coroutine returns without waiting.

My plan is to keep the failure branch as INVALID_CODE. On success I cast the result's data to FirebaseUser and call getIdToken(false), which probably returns a cached token when one is still valid. In its completion listener I save the token through loginViewModel.getSessionStorage().saveAccessToken and then call the handler with VALIDATED and the token. If the task fails or yields no token, I still call saveAccessToken, with null, so no earlier token is left in storage. I report ERROR rather than INVALID_CODE, because the code itself was accepted. The handler should fire only after the save, so the user lookup sees the token. The success path needs a FirebaseUser import. I should still check that EMResult.Success data here really is a FirebaseUser. A test should cover three cases: a failed sign-in gives INVALID_CODE; a successful token fetch saves the token before the handler receives VALIDATED with that token; and a failed token fetch saves null and gives ERROR.